Error timestamps passed to ErrorReporter are built from several different DateTimeHelper classes and method names across the view models. The Bluetooth discovery view model should build its timestamp from DeviceHelper's current date and time, like the rest, so reports are consistent.

In the Bluetooth device discovery view model, when a result carries an exception, the code builds a timestamp from DateTimeHelper.getDateString() and DateTimeHelper.getTimeString(), joined with a dash. It sends that timestamp only to ErrorReporter, together with the localized message. Other view models do the same thing through different imports: helpers, app.util and datetime, with varying method names. The result is several date-time helpers and probably no guarantee of one format. DeviceHelper is already imported here and exposes currentDate() and currentTime(), so I use those and keep the dash join.

Once that call is changed, the helpers.DateTimeHelper import has no other use in this file, so it goes. The sibling view models and MarkerRenderer need the same switch. I should also check whether any code still refers to the old helper classes before deciding whether they can be deleted. A test should pin down that the string handed to ErrorReporter.report is DeviceHelper's date, a dash, then its time.